The parcel reader for kind 23 in ParcelCreator builds a WallpaperItem by assigning to single-letter fields a through s, with one comment explaining that d is read after k. Nobody can tell from that code which value is the name, the id, the like count or the type. The WallpaperItem fields now have descriptive names, and other code such as the preview screen and the like handlers uses them. This reader should use those same names, keep the exact read order the writer uses, and keep every value landing in its current field.

In case 23, ParcelCreator creates a WallpaperItem and reads nineteen values into it, one per letter field. The read order is three strings, a byte for a boolean, two string arrays, a string, a long, and then four ints. Those four ints go into j, k, d and l, and d is out of letter order. After them come three strings, a long, a byte, a long and a final byte. The reader has to match the order the writer uses exactly, or later fields get shifted, so the order itself must not change.

WallpaperItem now has descriptive fields, and its writeToParcel writes them in this order: name, thumbnailUrl, localPath, isNew, filePaths, imagePaths, id, size, likeCount, version, type, category, thumbnailPath, favoriteData, preview, updateTime, isHot, downloadTime, alwaysShowBadge. That lines up slot for slot with the letters. The odd d slot is type, and it falls between version and category. So I rename each assignment in place and leave every read call where it is. I keep the comment about the out-of-order field, but have it point at writeToParcel instead of at letters. I could reorder the reads to follow the field declaration order, where type sits after localPath, but that would break the parcel format. I also want no second copy of the order somewhere else.

Other places that read these fields need the new names too. IconItemClickListener already moves from favoriteCount to likeCount. I probably still need to check the remaining callers that reference the old letter or old names. A test should write a fully populated WallpaperItem to a Parcel, reset its position, read it back through the creator, and check every field. It should use different values for version, type and category so that any slip in the int order shows up. It should also cover null strings and arrays.